The Javadoc on the entity classes' read and write methods names things like a_2.b, r_2 and b(). Those names match nothing in the code, so readers can't tell which defaults, node types or checks are meant. The comments should use the real Optional and Jackson names so the docs are understandable.

In Airer, the read comment says missing keys keep "a_2.b". The write comment says the entity-type node must be an "r_2" and that slots whose "b()" is false are omitted. The code beside these comments uses Optional.EMPTY, casts to ObjectNode, and tests isPresent(). The comments describe the right behaviour under names that are unclear, and a maintainer can't match them to the code. The fix is to rewrite each comment with the identifiers the code already uses. I'm only changing comments, not the code, because the behaviour is correct; the problem is only the prose.

The same unclear names appear in the sibling entity classes: Network, EstateService, Film and Security. Their comments also use w for has, k() for createObjectNode() and c for Optional.of, so I rename those in the same pass and keep the wording consistent. Other files probably carry the same pattern and still need a look. Nothing executable changes, so no new test is needed beyond checking that everything still compiles.